Tests that drive the real app through Robolectric leave behind the activities they start. When the test finishes and Koin is stopped, those activities' view models keep working, and that work can resume inside the next test's app. Each test needs a way to end the app the way the end of its process would, so tests stay independent.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting Activity in `started`. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. The activities stay alive after the test, and their view models are never cleared, so coroutines or other work they launched probably carry on. `launch` clears `started` and the application view models, but that does not stop work still in flight from a previous test. Calling `finish()` on the stored activities would not run the lifecycle under Robolectric. Keeping the `ActivityController` from each `buildActivity` call lets me run `pause().stop().destroy()` for real.

I will collect the controllers in a list, clear it in `launch`, and add a public `end()` that destroys them newest first, as a task stack unwinds, and then empties the list. It has to run before `stopKoin()`, because destruction may still reach Koin-provided objects. `AccountsTest`'s `@After` changes to call `AppDriver.end()` and then `stopKoin()`. Other tests that use the driver probably need the same change. A test should show that a view model's work started in one test does not run in the next.